The session singleton's class is being renamed from SessionManager to UserSession in app.account. ListObserver still imports, fetches and casts through SessionManager, so it will not compile and cannot check ODBUC eligibility. The observer has to follow the renamed class and keep its current behaviour.

Right now ListObserver calls SessionManager.getInstance(), stores the result as a SessionContract, and then casts it back to SessionManager to call isOdbucEligible(). If the session is not eligible, it pushes viewModel.allResults into viewModel.results. If it is eligible, it takes the other branch. Once the class is renamed, both the import and the cast point at a type that no longer exists. The fix is to switch the import, the getInstance() call and the cast to UserSession and leave the branching exactly as it is.

I could move isOdbucEligible() onto SessionContract and drop the cast entirely. I am not doing that here, because the sibling call sites (CareBookingViewModel, ContactFormViewModel and AdditionalInfoActivity) all keep the same cast pattern, and a contract change should be a separate piece of work. The cast will still throw if getInstance() ever returns a different implementation. I also need to check the whole project for any remaining SessionManager references. A test should confirm that a non-eligible session still fills results with allResults.